The player controls test opens search, types a query, waits for a result and taps a song through a run of inline steps. A new test of playback restored after a restart has to reach a playing song the same way. Copying that sequence into each test would let the copies drift apart. Starting a searched song should be one shared step that both tests use.

Today playerControlsAndQueue waits for "Wrapped" on home and taps "Search". It types "marées" through the node with a set-text action, then waits for "Sable chaud", taps the "Songs" tab and clicks "Phare de nuit". After that it uses waitOnClock to wait for playback, and waitOnClock currently sits next to RealTimeSpeaker. I plan to move the search-and-play sequence into an extension on AndroidComposeTestRule, playSearchResult(query, title), placed in a new shared helpers file. waitOnClock moves there as well, so the speaker file keeps only the speaker rule and can drop its Looper, Duration, shadowOf and compose-rule imports. Once the call is replaced, this test no longer needs its hasSetTextAction and performTextInput imports.

The helper should not wait on "Sable chaud". That title belongs to one particular query, while the title the caller asked for is always known. So it taps "Songs" first, then waits for the requested title before clicking it. The wait then fits any query and still covers results that load slowly. The test's own checks afterwards stay as they are: playback starts, the queue is 301, 302, 303 and the current track is 302. Those checks confirm the shared path still lands on the same queue. The restart test uses the same helper, so a bug in the helper shows up in both tests.